In LeaderItem.bindData, the cast view binding sits in a one-letter variable named `w`, so the field assignments and the avatar load are hard to read at a glance. The similar list items are getting descriptive names too. This should be a pure readability cleanup with no change in behavior.

Today bindData calls super.bindData, casts parentHolder.typedBinding to ComponentLeaderListItemBinding and stores it in `w`. It then sets the place and score texts from model.place and model.score via toString, sets the name from leader?.fullName, and loads the avatar with AvatarLoader into `w.avatar`. The name `w` says nothing about what the value is. The matching item classes use equally opaque names (`o2`, `k`, and another `w`), so I'm renaming this one to `binding`, which is what it holds. That gives all the list items one consistent pattern.

It is only a local rename, so the scope is the declaration and its four uses inside this method. The cast, the order of assignments, the null-safe leader?.fullName, and the avatar load all stay the same. No callers or signatures change. I could have inlined the cast at each use, but one named local reads better and matches the sibling classes. No new test is needed. Existing rendering checks, if there are any, should still see identical place, score, name and avatar output.